The alarm message screen, like several other screens, still has explicit casts that the compiler already knows are unnecessary. They clutter the code and produce redundant-cast warnings. The casts should go, with no change in behaviour, so the code reads cleanly and the warnings are cleared.

In AlarmMsgFragment, the popup setup casts the result of contentView.findViewById(R.id.alarm_device_rv) to RecyclerView. onClick casts alarmMsgAdapter.getList().get(position) to AlarmInfo. findViewById on a View is generic, and the assignment target fixes the type, so the first cast adds nothing. The second cast is redundant only if the adapter's getList() is typed for AlarmInfo. That is probably true, and the comment saying the list is mAlarmInfoList supports it, but I still need to confirm the adapter's generic parameter. A raw list would make the cast necessary, and removing it would break the build.

I prefer removing the casts to suppressing the warnings. The same cleanup applies in the map, vehicle list and mine screens, where imports such as ImageView, RelativeLayout and RequestBuilder become unused and are dropped. Here RecyclerView and AlarmInfo are still used as types, so their imports probably stay. No runtime behaviour should change. A clean compile is the main check, along with tapping an alarm row to confirm it still opens the right deviceAlarmId.